The main activity has moved out of the default package into com.velsatec.airnews.view.activity and is now called ActivityMain. The radio player screen and other screens still point at MainActivity, so the build breaks. They must reference ActivityMain again, shared media player included.

RadioPlayerActivity sets its mediaPlayerService field from the static MainActivity.mediaPlayerService when the activity object is constructed. That name no longer resolves once the main activity is ActivityMain in the view.activity package. Because this class lives in a different package, a rename alone is not enough. I have to both import com.velsatec.airnews.view.activity.ActivityMain and change the field initializer, plus the doc comment that names the static field. The semantics stay as they are: a one-time read at construction, so later reassignment of the static field is still not seen here.

The same break shows up in NewsActivity, AudioPlayerActivity, AdditionalNewsFragment, SplashActivity, NewsTab and ProgramsInCategoryActivity. I update those the same way, and I'll grep the remaining files for MainActivity. A build check and a quick launch of the radio player screen should confirm it compiles and picks up the shared service.